The cloning machine block is still written against the old game API: its constructor, its interaction handler, its block entity creation and its removal logic all use types and methods that no longer exist, so it cannot build alongside the rest of the already-ported blocks. Bring it onto the current API and registries so the block registers and works again. Players should see exactly the same behaviour as before: who can break it, what a click does, and what drops when it is removed. It matters because the Mew-to-Mewtwo cloning feature is unusable until this block works.

Today the block builds its own properties in the no-argument constructor: a material, a value of 1F and one more setting, then passes 5, 3.0 and 1 to MultiBlock. The overrides use the old type names (PlayerEntity, World, Hand, TileEntity, ActionResultType) and method names whose meaning is unclear from the names alone. Drops reference PixelmonBlocks.cloning_machine and PixelmonItems.aluminium_ingot. None of this matches the current API the sibling blocks, such as the cooking pot, now use.

The fix follows the pattern the cooking pot already uses. The constructor takes BlockBehaviour.Properties, so registration supplies them, and the block exposes a MapCodec built with simpleCodec, returned from codec(), because BaseEntityBlock now demands one. The registration for this block probably needs a look to make sure it passes properties equivalent to the old hard-coded ones; otherwise the hardness the parent's destroy progress depends on would change. The arguments 5, 3.0 and 1 stay the same.

The click handler becomes useItemOn, returning ItemInteractionResult. I keep its shape: client side or off hand returns SUCCESS without acting; otherwise I resolve the base with findBaseBlock using pos.mutable(), look up CloningMachineTileEntity through BlockHelper and call activate with the held item, still returning SUCCESS even when no tile entity sits at the base. I considered the newer split between useWithoutItem and useItemOn, but activate needs the held stack, and a bare-hand click still has to reach it so a player can put their Mew in; keeping one handler avoids changing what a click does. That should be checked against how the game routes empty-hand clicks through useItemOn.

getTileEntity now receives a BlockPos and BlockState instead of a block reader, since block entities are constructed with both; the new CloningMachineTileEntity takes (pos, state). getDestroyProgress keeps the ownership rule: when the entity exists and has an owner, a player whose UUID differs and who is not creative gets -1.0, and everyone else gets the parent's value.

onRemove keeps its guard so that only a real block change, not a state change, does anything. The ItemEntity constructor now needs a stack, so I create it with ItemStack.EMPTY at the integer corner coordinates and set the item after onDestroy runs, because isBroken is read afterwards: a broken machine drops itself via BlockRegistration.CLONING_MACHINE, otherwise one ALUMINUM_INGOT from ItemRegistration. The entity is added with addFreshEntity, and super.onRemove still runs after the drop, inside the guard. One edge: if the block entity is missing or of another type, no item is spawned but the parent removal still runs, as before.

Tests should pin the observable rules rather than the port itself: a non-owner survival player gets -1 destroy progress while owner, creative and unowned cases get the parent value; a client-side or off-hand click returns SUCCESS and leaves the machine untouched; removing a broken machine drops the machine item and an unbroken one drops an aluminium ingot, spawned once at the block's corner; and a state-only change drops nothing. A server main-hand click on any part of the structure should reach the base entity's activate.